The debug-settings switch passed to the upload and download helpers has a name that does not say what it controls. Callers should read clearly as relaxing TLS checks in debug mode. The screen-visibility check behind download notifications should reflect the app's current state when queried.

Today `NetApi` passes `c.services.settings.debug` to `HttpFiles.upload` and `HttpFiles.download` as `allowHttpDebug`. That name suggests HTTP logging, but the flag governs TLS leniency in debug builds. The helpers probably rename the parameter elsewhere, so both call sites here must switch to the new name `insecureTls` while still passing the same debug setting. I keep named arguments rather than moving to positional ones. The download call also passes `onProgress` by name, and positional order there would be fragile. I only change what the flag is called, not when it is on.

Separately, `c.ui.isAppOnScreen` becomes a function call. It probably turns from a property into a method so the answer is computed when asked. The notify condition keeps its shape: notify on a successful save while active, when emitting is off or the app is not on screen. I want to check that no other users of `isAppOnScreen` still read it as a property. A test should pin that notification fires when the app is off-screen and is skipped when it is visible with emitting on.